Upload code across the app calls the Filestack helpers through opaque single-letter names like Util.a and Selection's e(), f() and d(). Nobody can tell what they do, and they break whenever the library is updated. Callers should use the readable, stable names instead.

In this podcast preview fragment, the pick-file path builds a selection list and calls Util.a with the Filestack config before startUploadService. When an upload result comes back, a Filestack record is filled from the Selection. Today it uses e() for the mime type, f() for the file name and d() for the size. The mime check stays the same: anything containing "audio" is stored as "audio/mp3", and everything else keeps the selection's own mime type. These single-letter accessors say nothing about what they return. Replacing them one for one keeps behaviour identical: initializeClient, getMimeType, getName and getSize.

I am not adding a wrapper, because every fragment that uploads has the same calls. Each fragment has to switch to the readable names in the same pass, including the Kotlin ones, where property syntax (mimeType, name, size) applies. Otherwise the build breaks. A test should check that the mime type, filename, size and the audio-to-mp3 mapping come out unchanged.